In ErrorPercentage, the constructor and the setFieldOverallError setter take a parameter called fieldOverallFailure, but the value is stored in and exposed as fieldOverallError. A class comment is needed only to explain this. The parameter names should match the property so the model reads consistently.

Today ErrorPercentage holds two doubles, fieldOverallSuccess and fieldOverallError. The constructor and setFieldOverallError both take a parameter named fieldOverallFailure and assign it to fieldOverallError. The Javadoc at the top of the class exists only to explain this mismatch. Since property names come from the getter and setter, "failure" is a leftover with no meaning. I'll rename the parameters to fieldOverallError and drop the explanatory comment, because with consistent names there is nothing left to explain. Renaming the field or the accessors to "failure" instead would change the property name, and anything reading fieldOverallError, probably the Jasper report templates, would break.

Behaviour doesn't change. The constructor still takes success first and error second, and the field and accessor names stay the same. Parameter names don't affect callers in Java, so callers need no edits, though any docs that mention the old name are worth a look. A small test could construct ErrorPercentage(a, b), check that getFieldOverallSuccess returns a and getFieldOverallError returns b, and check that the setter updates the error value.